On the goods detail page, the price card always shows a coupon line built from the coupon amount and the coupon period, even when the goods have no coupon at all. Shoppers then see a meaningless "元券" label with an empty or zero amount. The coupon line should appear only when a real coupon exists. Goods without a coupon should show no coupon line. The detail tests should also check the exact text of the coupon line and of the last recommendation row, not just part of it.

Today bindPrice in RecGoodDetailNewAdapter joins the coupon price, the literal "元券  " and the coupon time into tv_detail_coupon without any condition. For goods whose coupon price is missing or zero, the view still shows the suffix text and takes up space in the price row. I want to parse the coupon price with NumberUtil.parseDouble and treat anything above zero as a real coupon. When there is one, I keep the existing join. When there isn't, I set empty text and hide the view with GONE. I set visibility explicitly in both branches because the holder may be rebound, and a view hidden once should come back for couponed goods. Parsing as a number seems better than a plain null or empty-string check, because values like "0" would pass a string check. I still need to check how parseDouble handles null and odd input.

In GoodsDetailActivityTest I want tests for both branches. In the ten-row detail, row 1 should read "20元券  12.01-12.31". In the seven-row Taobao case with the "淘宝券后价 ¥9.9" price, tv_detail_coupon should be GONE. I also tighten the last recommendation row from a loose contains check to exact equality with "为你推荐\n北欧风玻璃花瓶  ¥19.9", so changes in formatting get caught.

Other tests want to reuse the detail helpers. For example, a home pick test can open a goods card and then check the detail title. So I make startedDetail public, like the text, row and list helpers those callers already use. The test server fixtures probably need couponless data for the second case, so they should be checked too.